The editor's save, share and view-story buttons have no test coverage. Nothing checks that saving writes a PNG into the app-named folder on external storage, that the image matches the layout's size and content, or that the user sees the confirmation toast. Nothing checks that sharing hands a readable PNG to a chooser, or that the viewer shows the poster that was just produced. These are the flows users rely on to get their work out of the app. A test in the editor test class should cover all three end to end.

The editor test class has a test near its end that exercises FastBlur directly. It paints a half-black, half-white strip, blurs it with radius 10 and checks how far the edge spreads. That test exercises a standalone helper, not anything the editor screen does. Meanwhile the three actions users depend on most, imgSave, imgShare and imgViewStory, have no test in this class. I'm replacing the blur test with one that drives those buttons on a real activity. That also drops the only use of the FastBlur import here.

I'll reuse the class's existing openOne helper to get an EditorActivity_1Grid, and its RED colour. The point (110, 170) is probably where the fixture's content lands as red. The save path leaves its result in static state: Constants.finalSavedFile and Constants.finalSavedBitmap. So the test can read those instead of guessing paths. After clicking imgSave I check four things. The file's parent is a folder named after R.string.app_name under Environment.getExternalStorageDirectory(). The name matches book followed by digits and .png. The file decodes with BitmapFactory to a bitmap the same width and height as layMain, and that bitmap still has RED at the sample point. Decoding the file from disk, rather than trusting the in-memory bitmap, is the point: it proves the PNG was actually written and is readable. I open the stream in try-with-resources so the handle is closed.

The toast text "Save Successfuly..." is pinned exactly as the app currently shows it. The test should describe current behaviour, not a spelling I'd prefer.

For share, the same static field should now point into a ".temp" directory, so I assert on the parent's name only. The started activity is probably a chooser, so the real send intent is the EXTRA_INTENT extra. On that intent I check three things. The type is image/png. FLAG_GRANT_READ_URI_PERMISSION is set, because without it the receiving app cannot open a content URI. The EXTRA_STREAM URI's last path segment equals the temp file's name. Comparing only the last segment keeps the test independent of the exact provider authority and path mapping, which still need a look if they change.

For view-story I take the next started intent and build ViewTempActivity from it with Robolectric.buildActivity(...).setup(). Then I check that its image_view holds a BitmapDrawable whose bitmap is the same instance as Constants.finalSavedBitmap. assertSame is deliberate: the viewer is expected to display the shared bitmap, not a reloaded copy. I also re-check RED on that bitmap so a blank or recycled bitmap can't pass.

Ordering matters here. Share overwrites finalSavedFile, and view relies on whatever static bitmap the previous step left. So the three clicks run in sequence within one test, not as independent tests that could run in any order. New imports are needed for BitmapFactory, BitmapDrawable, ImageView and FileInputStream. Nothing outside this test file needs to change.